The express ad dislike handler calls the ad request through old method names (a type-name getter, a "disliked" marker and a dismiss notifier) that no longer match the request's unified callback API used by the other ad agents. It needs to use the same type check and close callback.

Right now onDislikeItemClick logs the reason. It then compares adRequest.getAdTypeName() against a decrypted type string and, on a match, calls markDisliked(). After that it removes the overlay by getAdName() and calls notifyDismissed(). Elsewhere the request's API is being aligned. The type-name string comes from getType(), the numeric type moves to getAdType(), readiness is onSuccess, showing is onShown, and closing is onClosed. The Kuaishou feed listener does this dislike flow with getType() and onClosed(), but calls onClosed() only for "plaque" ads. So I mirror it instead of keeping separate "disliked" and "dismissed" hooks.

One consequence: a request whose type matches now gets onClosed() twice, once in the branch and once at the end. I need to check whether onClosed tolerates a repeated call before relying on it. getType() must also be non-null for the equals call. A test should pin the type-matching request and a non-matching one, checking the overlay removal and how many times onClosed fires.